The HouseViewModel constructor assigns its observable fields by first putting each one in a throwaway local (observableString2, observableString3, observableBoolean, observableBoolean2) and then copying it to the field. This is noisy and hard to read. The fields should be initialized directly, with the same values and no change in behaviour.

Right now the constructor creates an ObservableField or ObservableBoolean, stores it in a numbered local, and then assigns that local to houseInfo, voterInfo, showVoterDetails and showNewVoter. None of these locals is used again in the lines I'm changing, so the indirection adds nothing. I'll assign each new instance straight to its field. The initial values stay exactly the same: empty strings for houseInfo and voterInfo, false for showVoterDetails, true for showNewVoter.

The previousPage field follows the same local-then-assign pattern through observableString. I'm leaving it alone for now to keep this step narrow. I should still check whether observableString or the other locals are referenced further down the constructor, since renaming or removing them would break those uses. I don't expect any behaviour change. A test only needs to confirm that a freshly built view model still exposes these initial values, and that the subscriptions added to disposables still start as before.